MigrationHandler exposes the same checks under two names each. The plan checks also go by the single letters n, l and m, visibility by migrationVisible, and the show check and the open call by other names too. Readers can't tell which name is real. Each operation should have one descriptive name, used by every caller, with behaviour unchanged.

Today MigrationHandler keeps several thin forwarders. n, l and m return hasShortTermPlan, hasYearlyPlan and hasLifetimePlan. migrationVisible returns migrating, shouldShowMigration calls needsMigration, and u calls showOnboarding. Each is a one-line pass-through, so removing them changes no behaviour, only which name callers use. I could keep them as deprecated aliases, but nothing needs two names, and the single letters actively hide meaning in PlanUpdateTask's branch chain. So I delete them and point the callers at the real members. PlanUpdateTask keeps the same n, l, m branch order, including the later lifetime-only price check, now through hasLifetimePlan. HomeActivity's triggerOnboardingScreen reads migrating and calls needsMigration. SplashController calls showOnboarding. Other helpers in the project are losing their alias names in the same pass.

The dominant-city count groups entitlements by city. In this renaming pass that key has to come from the entitlement's ota property instead, which I believe now holds the city. I should check its type and meaning before relying on that. The tie rule, where the first key with the highest count wins, stays as it is. Any remaining calls to the deleted names, from Kotlin or Java, will fail to compile, so the build catches them. A test should show three things: plan selection still picks the same product and offer ids for each plan type, the migration onboarding trigger behaves as before, and the dominant-city result is unchanged on ties.